The tariff screen's view model no longer builds against the code it depends on. The backend connection service on the tariff fragment can now be null, and the helpers that turn a tariff returned by the backend into a local tariff record are now called on the returned item itself, not passed it as an argument. Creating, updating and deleting an electricity tariff must keep working as before: call the backend, then save or remove the matching local tariff for the current receiver. The goal is that the project builds again with no change in behaviour.

In this view model, `createTariffBackend`, the update path and `deleteTariff` each get `fragmentTariff.connectionService` and call `createElectricityTariff`, `updateElectricityTariff` or `deleteElectricityTariff`. Each call is then subscribed on `Schedulers.io()`. After a create succeeds, the code reads the current receiver, checks `alreadyInLocalDb(item)`, and builds a tariff with `convertToTariffWithoutId(item, receiver.id, currentTariff)`, setting its id to the local id when that id is not -1. The update path removes any clashing tariffs for the same date and adds a converted tariff, either without an id or through `convertToTariffWithId`. Two things now break the build. `connectionService` is nullable, so calling a member on it directly is rejected. And the converters are now probably extension functions on the backend item type, so the old call form with `item` as the first argument no longer resolves.

For the service I use `!!`, not `?.`. With `?.` the whole chain would become nullable and a missing service would silently skip the request, so the user would tap done and nothing would happen. Keeping `!!` makes a missing service fail loudly at the call. That is closer to the old non-null assumption. I do note that the exception is thrown before `subscribe`, so the error lambdas will not catch it. Whether a null is really possible when these methods run, given when `FragmentTariff` sets the service, still needs a look.

For the converters I only change the calls to `item.convertToTariffWithoutId(receiver.id, currentTariff)` and `item.convertToTariffWithId(it.id, currentTariff)`. The arguments stay the same, so the mapping logic, the `localId != -1` check and the id assignment are untouched. `deleteTariff` still passes `currentTariff.tariffIdBackend.toInt()`.

Nothing else in this file should need to change. The fragment now calls `viewModelSpendings.isDemo()` before `createTariffBackend`, but that affects only when this method runs, not how it works. A test should check that creating a tariff stores a local record for the current receiver, reusing the local id when one already exists. It should check that updating a tariff replaces a same-date tariff. And it should check that deleting sends the backend id, with each result matching what the old converter calls produced.